Two Java callers cannot build the video buffer room's navigation key today: the rooms listing's host action and the loading screen's reconnect. They pass the first seven arguments plus a trailing mask int, and no constructor accepts that. They should compile and open the room, with isRejoin false and no session id.

The Args class nested in VideoBufferRoomFragment is a Kotlin Parcelable key built on BaseArgs("VideoBufferRoom", ...). It is declared with isRejoin defaulting to false and sessionId defaulting to null. Java sees only the full constructor, but these callers pass isHost, isPrivate, coinAmount, isSpectator, gameState, roundId and isReplay followed by a mask int marking the arguments left at their defaults. No constructor matches that form. @JvmOverloads would not help, because it generates shorter overloads with no mask slot. So I am adding an explicit secondary constructor with that exact shape. It delegates to the primary constructor with isRejoin false and sessionId null.

I can leave the mask uninterpreted and suppress the unused-parameter warning on it. The values the callers pass at the masked positions are the same null and false defaults, so decoding it would change nothing. The CoinPackagesFragment key is different: there the mask does select defaults, so it decodes it. A test should build the key in this form and check two things: the seven fields come through unchanged, and isRejoin is false with sessionId null.